In pickup, opening the order wall with a current restaurant set but no store on screen yet leaves the wall empty. It should load that restaurant and list its menu categories, just as a store change does. Once that works, the ready-on-arrival order summary tests in this suite need to keep passing and stay isolated from each other. Their setup should mark the store the wall actually shows as offering ready on arrival (and bag sales where asked), and each test should leave no store or pickup-menu selection cached for the next test.

The summary test's setup fetches store 1001 from the test backend. It adds "ROA" to its facilities and sets isReadyOnArrivalInformation on its order information, plus autoBagSaleInformation when sellsBags is true. It then hands the object to StoreHelper.setCurrentRestaurant and only after that builds OrderActivity. That order worked while the order wall ignored the current restaurant on resume. With the pickup fix, OrderFragment.onResume calls orderWallPresenter.load for the current restaurant when the presenter has no mCurrentRestaurant and the order mode is 11. That load probably fetches the store again and makes the fresh object the current restaurant. The ready-on-arrival flags I set beforehand would then be lost, and the summary would behave as if the store doesn't offer the feature.

So I reverse the order. I set the plain restaurant as current first, because the wall needs one to load. Then I start the activity and wait until the R.id.order_wall_categories LinearLayout has children, which means the load has finished. Only then do I read StoreHelper.getCurrentRestaurant() and apply the facility and order-information changes to that object. Another option is to re-set my prepared restaurant after the activity starts. But that races with an asynchronous load that may still overwrite it, and it doesn't match what the screen shows. Waiting on the visible category list keys off the same signal the new pickup-wall test uses, so it's a real sign that the load is done. Adding the basket fragment to R.id.basket_holder still comes after the flags are applied. The null-assertion on the current restaurant is deliberate: if the load clears it, the test should fail loudly.

The load probably also writes "STORE_ID" and "SELECTED_PICK_UP_MENU_ID" into the local cache. The new wall test clears exactly those keys. I add both to the tear-down list, next to "PAYMENT_ORDER" and the ROA keys, so a later test doesn't start with a store or pickup menu already chosen. I still need to check whether other suites that open OrderActivity in pickup with a current restaurant make the same assumption.

The test should pin down three things. The summary sees ready on arrival, and bag sales when requested, on the store the wall actually loaded. The setup waits for the wall before mutating that store. Tear-down leaves the cache clean.